The effects server address is hardcoded in the movable-effects adapter and the blend fragment, so the app can't be pointed at another server, such as one a test starts on a local port. The effects images should come from the single configurable server address the rest of the app uses.

Right now SubCategoryMovableEffectsAdapter keeps its own final String baseUrl set to a literal IP. BlendFragment has the same literal. Image paths from the string arrays start with "/", and they get joined onto that base. Because the host is baked in twice, a test can't redirect effect loading, and a server move means editing every copy. The new Url class in com.cynerel.cut.api reads one "server" setting, which the cut.server system property can override, and exposes EFFECTS_URL with no trailing slash. So I'll point baseUrl at Url.EFFECTS_URL and leave the concatenation alone.

I'm keeping the baseUrl field instead of inlining Url.EFFECTS_URL at each use, so the rest of the adapter doesn't change. BlendFragment gets the identical edit.

The edge case is ordering. Url's fields are static and read once, so a test has to set cut.server before the class loads. A test should check that an effect image URL equals the configured server plus the array path, with exactly one slash between them.